Several comments in the short-video player view run past the project's line width, and some end in a dangling one- or two-word line such as "state changes." or "toast.". They are hard to read in a normal editor window and out of step with the rest of the code. Please rewrap these comments so every line fits the width and the text flows evenly. Keep the words exactly as they are and do not change any behaviour. The companion video view needs the same cleanup so both players follow one style.

Five comments in this class are affected. Three are Javadoc blocks: the one on the loadingSpeedUpdater runnable, the one on replayOrResume, and the one on updateNetworkOverlay. Two are line comments: one inside GestureListener.onDoubleTap and one at the top of showGestureProgress. Each has a line that runs well past the width, usually where a method name such as getPlaybackState() or getPlayWhenReady() sits mid-sentence, and then a short orphan line. The text itself is correct. It matches what the code beside it does, such as double tap acting only in Player.STATE_READY, so the only problem is layout.

I am rewrapping rather than rewording. I could shorten the sentences to make them fit, or relax the line-length rule for comments, but shortening risks losing detail these comments carry on purpose. For example, replayOrResume takes the seekTo(0) path in the ended state and the prepare() path otherwise. Relaxing the rule would leave this file inconsistent with the rest of the project. A greedy reflow keeps every word in order and only moves line breaks.

There are a few edge cases. An identifier with its parentheses, like getPlayWhenReady(), must move to the next line whole rather than split. The line comments must keep their // prefix and the indentation of the code they sit in. The Javadoc lines keep the leading " * ". The Chinese trailing comments on onDoubleTap and replayOrResume are on code lines, not in the wrapped text, so they stay as they are. The odd run of asterisks in the section banner above showGestureProgress is untouched. Outside this file, the other player view has the same kind of overlong comments, including those on ScaleMode, togglePlayback, saveHistory and play, and it gets the same reflow in the same pass.

Since nothing executable changes, there is no behaviour to test. What a check should confirm is that no line in these blocks exceeds the configured width, probably through the project's style tooling. It should also confirm that the comment text, with whitespace collapsed, is identical before and after, so no word was dropped or altered during the reflow.